IosIdMapper carries some clutter. Its constructor parameter is named inner but is stored as owner. The migration function builds a TrailPurchaseHelper that nothing uses. It also casts the iOS id string to Object for no reason. Tidy this so the class reads plainly, and keep the migration behaviour exactly as it is.

Right now, for each record, the apply function reads selectionId and then constructs a TrailPurchaseHelper from owner.context. That helper is thrown away. The iosId comes from the static TrailPurchaseHelper.getIosTrailName, and the result is written with an explicit (Object) cast. The existing comment already says the instance is unused. So I drop it, along with the comment, and call the static method directly. I also rename the constructor parameter to owner so it matches the field.

The one question is whether removing the cast changes overload resolution on DynamicRealmObject.a. If a String overload exists, the call now binds to it rather than the Object one. That probably sets the same field, but I want to check it before trusting it. I should also confirm the TrailPurchaseHelper constructor has no side effects the migration depends on. A migration test should pin down that iosId ends up equal to getIosTrailName for a given selectionId.